The card list's ad code refers to ad sizes and the ad-loaded callback by unclear single-letter names, so no one can tell which sizes are requested or which event the listener handles. The same names recur in the other ad screens. It should use the ad SDK's documented sizes and loaded callback, so the inline ads and their loading spinner behave predictably and the code is maintainable.

Right now, when the fragment inserts an "adtype" card, both at position 1 and at later positions, it builds a PublisherAdView with setAdSizes(AdSize.e, AdSize.h). Later it attaches an AdListener that overrides a() and calls super.a(). That handler hides progressBar and marks the card with setAdIsLoaded(true). None of these names say what they mean. If a() is not the loaded event, the spinner may never hide and the card may never be flagged as loaded. The intent is plainly a medium rectangle plus a fluid slot and an override of onAdLoaded, so I'll use those SDK names.

I'd rather use the named constants than pass explicit AdSize dimensions, because fluid has no fixed size and the named constants are what the SDK expects. The FollowUnfollowActivity and CardPageActivity ad listeners and sizes need the same treatment. The Firebase calls in the other screens also need proper names, such as getCurrentUser().isAnonymous() and signOut(). A test should check that the ad view requests exactly those two sizes and that a load event hides the progress bar and sets adIsLoaded on the card at that position.